The shared analytics event types have had their parameters renamed to descriptive, schema-aligned names, and the jobs profile analytics logger no longer builds because it still passes arguments under the old names. This covers the button-click, profile-cancel, profile-create, call-to-action scroll, profile section and profile save-search events. The logger needs to compile against the renamed event definitions again. Every event must carry exactly the same values into the same slots as it does today, so that dashboards built on these events keep receiving the data they expect.

Right now the logger builds each event with named arguments. `ButtonClicked` gets `applyOrProfile` and, in the cancel path, `profileTab`. `CallToActionScroll` gets `title`, `adapterPosition` and `position`. Every `Profile` event gets `jobProfileId`, and `ProfileSaveSearch` gets `jobProfileId` and `isOnApply`. The event definitions have renamed these parameters, so every one of these call sites is now an unresolved named argument. Nothing about the logger's behaviour is wrong. It is a mechanical break that follows from the new names.

The mapping I'm working to is this. `applyOrProfile` becomes `entryLocation` and `profileTab` becomes `location` on `ButtonClicked`. On `Profile` and `ProfileSaveSearch`, `jobProfileId` becomes `jobsProfileId`, and `isOnApply` becomes `duringApply`. `CallToActionScroll` now takes `stripeTitle`, `offsetPercent` and `stripePosition`. The same family of renames reaches other callers too: the application logger's `section` argument moves to `entryLocation`, and the car quick-sell event takes `itemValue`, `listingType` and the quick-list promo fields. That tells me the rename is deliberate across the event types and not limited to this file.

I'll only change the argument names at each call site. The interface methods keep their own parameter names, such as `applyOrProfile`, `entryLocation`, `profileTab` and `isOnApply`. Renaming those would spread the change to every caller and to implementations of the logger interface for no gain. A named argument whose name matches its variable, like `entryLocation = entryLocation`, reads a little redundantly, but it stays explicit. I won't fall back to positional arguments: these events have several string fields, and getting the order wrong is easy and would not be caught at compile time.

The call-to-action scroll needs the most care. Today the method's `position` goes into the field called `adapterPosition`, and its `adapterPosition` goes into the field called `position`. The comment above the method says the two position arguments are forwarded under the field names written there. I'll keep the values exactly where they land: `position` goes to `offsetPercent` and `adapterPosition` goes to `stripePosition`. Whether `position` really is an offset percentage is unclear from this file and probably deserves a look at the caller. Changing which value goes where is outside a rename, though, and would silently change the data. The save-search event still passes `saveSearchResult.value` and `SaveSearchProfileAction` unchanged.

Beyond these call sites, I should check the rest of the project for other users of these event types with the old names. The application logger and car-sell analytics are already moving. Any tests that construct the events or assert on their fields by the old property names will need the same update. I also want to confirm that the serialized keys each field emits are what the analytics schema expects. The Kotlin rename may or may not change the wire key, and that decides whether downstream reports see a different field name.

A test should pin down the value-to-field mapping for each logger method with a fake `Analytics` that captures tracked events. Button clicks should carry the passed string as `entryLocation`. Cancel should carry both `entryLocation` and `location`. Start should carry the literal "profile". The create paths should carry their button names and entry location. The profile events should carry `jobsProfileId` and the correct action. The scroll event should be tested with distinct values for the two position arguments, so that `offsetPercent` receiving `position` and `stripePosition` receiving `adapterPosition` is locked in and no accidental swap slips through.